The comments on these repository flows refer to members by names like a(), b(), Resource.a and Resource.d.a. Those names match nothing in the code beside them, which uses body, errorMessage, httpStatusCode, Resource.error and Resource.loading. A reader trying to learn when a flow emits nothing, or when the error callback runs, has to guess which member is meant. I want every such comment, here and in the other repositories and flow helpers that share this pattern, to use the real names the code uses. The behaviour they describe must not change.

In this repository, each ApiSuccessResponse branch either emits through apiResponse.body?.let, which drops a null body without emitting, or emits Resource.success(apiResponse.body) directly. The ApiEmptyResponse branch emits Resource.success(null). The ApiErrorResponse branch calls onFailed with errorMessage.toString() and httpStatusCode and then emits Resource.error. The comments describe this correctly, but they call the body "a()" and the error state "Resource.a". The same unclear placeholders appear across many files. There, a() can stand for body or errorMessage depending on context, b() stands for httpStatusCode, Resource.b stands for loading, and Resource.d.a stands for error.

I change only comment text. The fix is to map each placeholder to the identifier the nearby line actually touches. I don't apply one blanket substitution, because a() means body in the success branches and errorMessage in the error branches. The MfPledgeCdslSubmitLambda comment, for example, needs errorMessage for a() and httpStatusCode for b(). So each comment has to be read against its own branch. In the fetchCouponDetails comment and the createNewMandate comment the placeholder refers to the success body. In the method that emits Resource.success(apiResponse.body) without a check, it is also body.

There is no runtime effect, so no test is needed beyond confirming the build still compiles. I keep the existing wording, including "A ApiSuccessResponse", so the scope stays narrow. I don't fix grammar that isn't part of the naming problem. Other files with the same placeholder comments need the same pass, and I grep for "a()", "b()" and "Resource.d" to catch any left over.